The user-agreement web page is tested twice: once in the library screens test and once in the More screen test, which already opens each agreement and info page. The copy in the library test starts the More screen on its own, checks the loaded URL, the loading sign and the title bar, and repeats what the More flow covers. I want one place that owns the web page's behaviour, next to the More screen that opens it. The loading-sign check must not be lost, so that a failure points to one test instead of two.

Right now webPageOpensByUrlAndShowsItsTitle in LibraryScreensTest starts MoreActivity directly, clicks layout_user_agreement and takes the next WebViewActivity. It then asserts that the WebView's last loaded URL is ApiUrls.PAGE_URL_TYPE_2. It drives onPageStarted and checks that ll_loading is shown. It feeds onReceivedTitle a page title of "page", drives onPageFinished and checks that ll_loading is hidden. Last, it checks that the bar still reads "用户协议". Meanwhile MoreTest.moreOpensTheAgreementsAndInfoPages, after signing in and reaching More from the drawer, calls page(more, R.id.layout_user_agreement, ApiUrls.PAGE_URL_TYPE_2, "用户协议"). That helper probably already checks the URL and the bar title, so the two tests overlap.

I'll move the one unique part, the loading sign's show and hide around the browser callbacks, into MoreTest. page should hand back the WebViewActivity it opened, so the test can reach the webView and ll_loading on that same screen. The signed-in path then covers it. I'll then delete the library test outright instead of trimming it, because what is left is duplicated. The onReceivedTitle step, which shows the bar ignoring the page's own title, is dropped with it. I should check whether page, or WebViewActivity's own tests, still cover that rule. If nothing does, the rule is uncovered after this.

Cleanup in LibraryScreensTest covers the imports that only this test used: assertFalse, android.webkit.WebView and ApiUrls. assertTrue, assertEquals and shadowOf stay because other tests still use them. MoreTest needs the WebView import. I'll confirm assertTrue, assertFalse and shadowOf are already imported there. It also needs WebViewActivity to be reachable there, and page to return the activity rather than void.